The claims tests confirm what the service stored by reading the tenant's claims with a private helper that only this test class has. Other service-backed tests are now being written, for logins and documents among them, and they also need to ask the running service directly, sometimes with a form POST as well as a GET. Each test class should not have to rebuild its own HTTP plumbing and session cookies. The claims tests should check the service through one shared, parsed route that any service test can use, and their assertions should otherwise stay the same.

Today ClaimsTest has a private read(String object) method. It builds a URL from serviceUrl() plus "/ws/soap/get/object/", the object name and the session's identity id. It sends a cookie carrying PHPSESSID and SERVERID taken from BraratorManager, and it returns the raw response body as a string through a Scanner. Two tests call it: the one that adds a claim comment about the plumber, and pendingChangeRequestShownInFrenchWithoutNumber. Each polls with waitFor until the text contains the expected phrase.

The base class, ServiceTestBase, now gets a protected service(path, form) method. It opens serviceUrl() + "/ws/soap/" + path, sends the app's PHPSESSID cookie, and POSTs the form as url-encoded UTF-8 when a form is given. It parses the response with Jackson into a JsonNode. The new login and documents test classes can use it, so keeping a second copy here would be duplication. I delete read() and point both call sites at service("get/object/tenantClaims", null). Calling toString() on the JsonNode and then contains keeps the assertions textual, as before. With read() gone, the BraratorManager, InputStream, HttpURLConnection, URL and Scanner imports are unused here, so they go too.

Some details differ and need care. The old path ended in "/id/" plus the identity id, and the new call leaves it off. The shared helper also sends only PHPSESSID, not SERVERID. I expect the service to resolve the tenant from the session, but that still needs a look against the service routes. If the lookup fails, service() will throw from getInputStream, and the exception will propagate out of the waitFor condition. It will not simply return false, which is the same as the old read(). A second difference: the JSON is re-serialized by toString(). ASCII punctuation in the comment, such as the apostrophe in "n'est", should survive, because Jackson escapes only control characters, quotes and backslashes. An apostrophe needs no escaping, so the contains checks should still match.

The tests themselves are the check here. The claim-submission test must still see the new comment appear in tenantClaims. The pending-change test must still see "update your contact information" before it opens the claims monitor. If both pass against the running service, the shared helper works with this endpoint with no identity suffix in the path.